The voice message recorder misbehaves when a user starts a recording and releases or cancels it quickly. Prepare and start run on a pool thread, the amplitude poll runs on a scheduled task, and stop or discard run on the caller's thread. These can interleave. The poll can then touch a recorder that has already been torn down, a late prepare/start can run on a released recorder, and stop can throw and leave the recorder unreleased. Short or cancelled recordings should end cleanly, without crashes or leaked recorders, whatever the timing.

The recorder field and the isRecording flag are read and written from three places with no coordination. The start path sets up a MediaRecorder and hands prepare() and start() to a pool thread. A scheduled polling task reads isRecording and then calls recorder.getMaxAmplitude(). discardRecording() and stopRecoding() run on whatever thread the UI uses. isRecording is a plain boolean, so the poller and the start runnable may not even see an update. Even when they do see it, nothing stops stop/release from running between the poller's check and its getMaxAmplitude call. It also doesn't stop the start runnable from preparing a recorder that discard has already released.

The smallest fix that closes these windows is to make the instance the lock. I'll make discardRecording() and stopRecoding() synchronized. I'll also wrap the body of the polling tick and the start runnable in synchronized (MessageVoiceRecorder.this). I'll mark isRecording volatile too. That isn't strictly needed once every access is under the lock, but it costs little for any reader outside it. Swapping the field to an AtomicBoolean is an option, but it wouldn't help: the problem is check-then-act on two fields together, and only a shared lock fixes that. The prepare() and start() calls inside the lock are short, and holding the lock during them is exactly what keeps a stop from landing halfway.

The start runnable also has to notice it is stale. Before submitting it, I'll capture the current recorder in a final local, startRecorder. Inside the lock it returns early if isRecording is false or if recorder no longer equals startRecorder. That covers a discard that ran before the pool picked up the task. It also covers a quick stop followed by a new recording that replaced the field. In that case the old runnable must not prepare the new recorder a second time.

The poller should treat a null recorder the same as "not recording". It then sends the -1 message and cancels its schedule, instead of throwing a NullPointerException inside its try. Its existing behaviour of sending a level only when it changes stays as it is.

On the teardown side, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is the usual case for a very short press. In discardRecording() I'll catch that around stop() alone so release() still runs. In stopRecoding(), the existing catch returns 0 but leaves the recorder alive. I'll release it there and null the field so the next recording starts clean.

There is one edge case to keep in mind. discardRecording() is called from inside the start runnable's catch while the lock is held. Java monitors are reentrant, so that works. The handler message is sent while holding the lock. That is fine because sendMessage only enqueues. A test should pin down a few cases. A discard issued before the start runnable runs must stop prepare/start from ever being invoked. A stop right after start that makes stop() throw must still release the recorder and return 0. The poller running after teardown must emit -1 and cancel, not throw.